Screens identify their app module with hand-typed string keys such as "Showroom", "Appointment" or "History" when setting titles or returning to the main activity. A typo silently breaks navigation or titles. Module identifiers should be shared, checked names so such mistakes cannot slip through.

In AppointmentSummaryFragment the dialog's onClick returns the user to the main activity with ActivityHelper.startMainActivity, passing "Showroom" for a test drive and "Appointment" otherwise. Other fragments pass similar literals to APP.getModuleTitle and startMainActivity. Nothing checks these strings. The names are also uneven: My Cars uses "History", Messages uses "MessageCtr", and Privacy Policy uses "SIDE_MENU_PRIVACY_POLICY". Any mismatch probably fails quietly at runtime.

I am moving every call site to constants on SubModule in the legacy domain-objects package, so the compiler catches misspellings. Here that means SHOWROOM and APPOINTMENT. The constants need to keep the same underlying keys, or whatever getModuleTitle and startMainActivity look up must accept the new type. I still need to check that. The rest of the sweep covers ToolsFragment, MyCarsFragment, MessagesFragment and the others. A test should pin down that the test-drive branch still lands on the Showroom module and the other branch on Appointment.